The card history screen is out of step with the reworked shared fragment base class and request manager that the other screens are moving to. Its lifecycle hooks, error display, context lookup and paging hook still use the old names, so it no longer builds against the new base. Its view teardown also skips the base class's own teardown. Bring the card history screen onto the shared API so it builds again. It must keep loading card transactions when shown and stop pull-to-refresh when paused. Errors should show the same way as on every other screen.

Today CardHistFragment uses the old base class API. It gets its context from requireHostContext when it builds the CardHistAdapter and each CardHistItem. It reports failures through showError, both for the -99 case when records come back empty or unreadable and for the request code in the failure branch. It starts loading in onLoadContent and cleans up in onScreenPause. It hands the request manager an ItemCountProvider through r.itemCountProvider. Its onDestroyView runs releaseScreen and clears the list view, but it never calls super.

The shared base and request manager are being renamed, so these hooks no longer line up. The @Override methods would point at nothing, and the helpers would not resolve. I map each one: onLoadContent becomes onContentResume, onScreenPause becomes onContentPause, showError becomes showErrorDialog, and the field becomes r.pagingState. That last field still takes the same ItemCountProvider, which returns the adapter count, or 0 before the adapter exists. For context I use the standard requireContext instead of a custom wrapper, which matches what the other migrated fragments do. The method bodies stay the same. onContentResume still calls loadCards(false), and onContentPause still runs releaseScreen and onRefreshComplete.

onDestroyView needs super.onDestroyView(). The framework probably enforces that call, and the new base likely relies on it for its own teardown. I put it first, then the existing release of the pull animation and the list view cleanup. One thing still needs a look. requireContext throws if the fragment is detached, and the records callback builds items and the adapter with it. I should check whether a late API result can arrive after detach. Nothing else in this file has to change, but the sibling fragments need the same renames, and the base class and request manager must actually declare these names.

A test should confirm that resuming triggers a card load and that pausing ends the refresh state. It should show that an empty or failed response leads to the error dialog with -99 or with the request code. It should check that pagingState reports 0 before the adapter exists and the adapter count after data arrives. It should also check that destroying the view calls through to the base class without throwing.